The share-related state in MovimentoActivity has confusing field names. dialogList holds the Facebook and Twitter share options, selectedRow is the tapped Movement, caption stores the share type sent to the server, and twitterShareText / twitterSharePrize sit next to the fb-prefixed fields. Maintainers want names that say what each field holds, applied consistently across the movement share listeners, with share behaviour unchanged.

MovimentoActivity keeps the share state in package-private fields. MovimentoItemClickListener fills these fields when a row is tapped. MovimentoShareDialogListener then reads the tapped option code from dialogList by index and, for Twitter, shows twitterShareText in the confirm dialog. The fields are reached directly from several listener classes, so renaming them in the activity breaks every reader at once. I'm renaming dialogList to shareOptions, selectedRow to selectedMovement, twitterShareText and twitterSharePrize to twShareText and twSharePrize, shareMovementId to movementId, and caption to shareType. The item click listener, the Twitter share listener, the Facebook OK listener and the share request callback all have to follow. In this listener the changes are only the options-list lookup and the Twitter message text.

Nothing about behaviour should move. The index into shareOptions still has to line up with the adapter rows, which are rebuilt together on each tap. The "01" and "02" branches stay as they are, and the comment about index matching needs the new name too. I'd also search the rest of the project for any remaining references to the old names, since they would only show up as compile errors. A quick manual check should confirm two things: the Twitter confirm dialog shows the movement's share text, and the MOVSHARE request still sends the movement id and the share type as v01 and v02.